The material listener interface shared by editable material views is being reworked so video material views can report taps, play-state changes and drags. The image editing screen's listener must follow that new shape so it still builds and tapping an image still opens editing.

Today the activity's materialSelectorListener implements VideoItemListener through onItemClick, onProgress and onSelected. Only the click does anything: it calls onMaterialClicked with the tapped view and tracks a page click. The other two bodies are empty. The interface now declares onVideoClick(view, chooseVideo), onPlayStateChanged(groupIndex, isPlaying) and onVideoMove(groupIndex), and ImageEditView's single-tap handler calls onVideoClick. So the old overrides no longer match anything, and the anonymous object fails to compile.

I rename the three overrides and leave their bodies alone. The tap still routes to onMaterialClicked and the tracking call, and play-state and move stay no-ops because this screen only handles images. The Long and Boolean types line up, so only the names need to change. My parameter names (editMode, selectedCount, progress) now differ from the interface's. That is probably just a compiler warning, but renaming them would keep things tidy. Other implementers of VideoItemListener still need a look. A test should check that a single tap on an ImageEditView still reaches onMaterialClicked.